Several things in the main screen are wrong or missing. The notification badge in the toolbar only updates when the screen is reopened, not when a push arrives while it is open. Tabs are only rebuilt after a sync if a tab's id or title changed, so edited contents, blogs, calendars or quizzes under a tab stay stale. A tab whose single content is markdown cannot be shown in the app. Some toolbars show their title in the wrong color. Events that want people to pick from a list of events, enabled with `event_chooser_list=true` in the raw config, still get the code-entry chooser.

Right now the activity refreshes the toolbar badge with `updateNotificationBadgeInToolbar()` only at the point where it sets `doInitialSync`, which happens when it comes back to the foreground. A push that arrives while the screen is already showing is stored, but the badge keeps its old count. I want the messaging service to send a local broadcast after each stored push, using an action constant on `MyFirebaseMessagingService`. That service still needs a look so it actually sends this broadcast. The activity registers a receiver for it with `LocalBroadcastManager` in the same method that refreshes the badge and unregisters it first thing in `onPause`. So the badge follows new pushes only while the activity is active, and the receiver cannot leak.

`refreshMainScreen` currently takes each tab's header id and title and compares them with the same pairs from the freshly sorted and filtered `menuList`. That misses every change underneath a tab: its contents, collections, blogs, calendars and quizzes. I could extend the pairs with more fields, but that list would drift as menu items grow. Serializing both the old `tabItems` and the new candidate tabs with Gson and comparing the strings catches any change in the whole item tree. The price is that any field change now triggers a rebuild. That is acceptable, because a rebuild only happens after a sync. Order matters in this comparison, but both sides use the same comparator and the same `MAX_TABS` cut.

A rebuild calls `showTab` with `fresh`. Today, even in that case, the outgoing container's state is saved into `savedTabStates` under its tag. That state belongs to tabs that no longer exist in that form, and it may point at content that changed. So when `fresh` is set I skip saving the outgoing state as well, and the doc comment should say so.

For tab contents, a CONTENT menu item whose only content has type `ContentType.MARKDOWN` and a non-null `markdown` should open a `ContainerFragment` with "MarkdownContentFragment" and that markdown. This check comes before the existing branch for a single content or a header URL. Anything else, including a markdown content without text or more than one content, falls through unchanged. The blog list needs the same distinction when a post is tapped, so markdown posts open in the markdown fragment there too.

In the styling code, the title color is applied only to `titleView`. Toolbars without that view, such as the ones for content lists and blogs, show the toolbar's own title and keep the default color. Also calling `toolbar.setTitleTextColor` with `navBarTitleColor` covers those. `startEventChooser` always starts `EventChooserActivity`. It should read `event_chooser_list` via `readPropertyByName` and start `EventChooserListActivity` when the value is "true". It passes the same extras, whose keys still live on `EventChooserActivity`, and the existing launcher's RESULT_OK handling works as before, provided the list chooser answers the same way.

Tests should pin down these behaviors. A tab or blog post with one markdown content renders that text in `MarkdownContentFragment`, and back returns to the blog list. A sync that only changes a tab's contents rebuilds the tabs. Sending the broadcast while the activity is resumed updates the badge. With the config flag set, the started chooser is the list activity. A startup harness that drives either chooser would also help.